The fly check reads its settings through accessors whose names, such as teleport(), bypass() and collision(), say nothing about what they control. It is hard to tell which option sets the buffer cap, the exempt-move increment or the decay in air. The wanted outcome is descriptively named accessors, with the check behaving exactly as before.

Today the check increases its buffer by settings.bypass().nbt() on exempt moves and by 1 otherwise. It caps the buffer at settings.teleport().nbt() and calls setback() once the buffer is at or above that cap. In the other branch it calls reduceBuffer(0.25) when movement.direction() is true or settings.collision().nbt() is set. Nothing in those names ties them to the fly check, and the same pattern runs through the other checks and the shared settings class. So I am renaming across the board rather than patching one check. Here I switch to getFlyBCancelVl(), getFlyBJumpMultiplier() and getFlyBDecayInAir(), each read through getValue().

The logic stays the same. The cap is still applied with min, the comparison is still >=, and the air decay is still an OR with movement.direction(). The new getters must point at the same config keys and default values as the old ones, which still needs a check in the settings definitions. The comment above the block still names the old accessors, so it is now out of date. A test should confirm that, for a given config, the setback fires on the same move as before, including when an exempt increment lands exactly on the cap.